In the message notice settings, the all-day do-not-disturb and vibrate switches save the opposite of what the user picked. Turning either switch on sends "off" to the server, so the server-side setting, and whatever the settings screen later reads back, disagrees with the switch. These two switches should send 1 when checked and 0 when unchecked.

Right now every switch in MainNoticeActivity's click handler sends an inverted flag: 0 when the checkbox is checked, 1 when it is unchecked. For switcher_04 (category 3, allDayExempts) and switcher_06 (category 5, shock), that is wrong. SettingPresenter reads those two fields as 1 meaning on, so a checked switch gets stored as off. The local SharedPreferencesControl state is saved from isChecked() directly, so it is already correct. The mismatch only shows up with the value posted by postSetting.

The fix is to flip just those two branches so that checked sends 1. I'm not touching newNotice, showContents or voice. Their inverted meaning may match how they are read elsewhere, and I have no sign they are broken. I'll also update the field comment so it notes the two exceptions; otherwise the next reader will trust the blanket "inverted" rule. A test should toggle each of the two switches and check the posted value: 1 when checked, 0 when unchecked. It should also confirm that a neighbouring inverted flag is unchanged.